Handing a list to a nested proceedings fragment before its view has been created crashes instead of being accepted. A parent screen should be able to pass proceedings at any point and have that list appear once the fragment's view exists.

Today `updateProceedings` in `ProceedingsFragment` goes straight to `mAdapter.replace` and `view_if_empty`. `mAdapter` is a lateinit that only `initRecyclerView` sets during view setup. So a call on a fragment that has no view yet fails on the uninitialised adapter. Simply ignoring such early calls would lose the data the parent meant to show. I would rather keep the last list handed in and return early while `view` is null. Then, during view setup, I replay it right after `initRecyclerView` and before `loadData`. In nested mode `loadData` probably does nothing, so the replayed list stays visible.

The job test already calls `ProjectDetailsFragment().updateData(project)` on a bare instance. I'll add a similar call, `ProceedingsFragment.create(true).updateProceedings(emptyList())`, on a fragment that was never attached. This pins down that an early call, even with an empty list, no longer throws.